The device-layer interfaces are spread over several loosely named packages, and callers across the app reach the shared device helper under different import paths. The app type the helper holds weakly should be a small interface that only exposes the device manager and the stored-device provider. Callers also have no common place to check whether a string is a well-formed Bluetooth address, to get the phone's Bluetooth adapter, or to learn whether the phone is already paired with a given device. They need these answers without holding a Context, and the helper should keep its current quiet null or false behaviour when no app is set.

Today AppStorageHelper holds a WeakReference to a DeviceApp. getApp casts the referent to that type, getDeviceManager and getDeviceProvider go through it, and every call does nothing or returns null or false once the reference is empty or collected. Its listener types and DeviceManager/DeviceProvider come from a package named devices. Other code reaches the same concepts through several packages that no longer line up.

The interfaces now live in clearer homes: connection for ConnectionStateListener, peer for DeviceStateListener, and device for DeviceManager, DeviceProvider and a new DeviceHolder. DeviceHolder exposes just getDeviceManager and getDeviceProvider, which is exactly what the helper uses. So I swap the imports and retype getApp, getDeviceManager, getDeviceProvider and setApp from DeviceApp to DeviceHolder. Their behaviour stays the same: same weak reference, same null fallbacks, same replacement on a new setApp.

For the Bluetooth helpers, the helper has no Context of its own, only the weakly held holder. I could add a Context parameter to every helper or store a second reference. But the holder is probably the Application, so I check whether it is an instance of Context and, if so, ask it for BLUETOOTH_SERVICE and take the adapter from the BluetoothManager. That avoids the deprecated default-adapter accessor and keeps the class's rule that with no app set you get null. A holder that is not a Context also yields null instead of throwing.

Several edge cases need handling. getSystemService can return null on a phone without Bluetooth. isValidAddress must guard against null before calling BluetoothAdapter.checkBluetoothAddress, and it accepts only the upper-case form, so I say so in its comment. isBonded compares against getBondedDevices with equalsIgnoreCase, so a lower-case address can still match a paired device even though it would fail isValidAddress. On newer Android versions, reading the bonded list without the connect permission throws SecurityException. I catch it, print the stack trace and report false, so a missing permission reads as "not bonded" and does not crash the caller.

Other code has to move with this. The dagger module, the Kotlin device utils, the Sprint presenters, XossDeviceHomeUI and DevicesListFragment switch their imports to app.ble.AppStorageHelper and the device, connection and peer packages. Those callers use names such as getWorkDir, isConnectedAddress, disconnect, getConnectedAddressByType, isConnectedType, and addConnectionStateListener/removeConnectionStateListener with their device-state counterparts. I still need to check that the helper offers each of these with matching signatures. The application class also has to implement DeviceHolder in place of DeviceApp.

Tests should cover several cases. getBluetoothAdapter returns null with no app set, after the holder is collected, and when the holder is not a Context. isBonded returns false for a null address and when no adapter is available, matches a bonded device regardless of case, and returns false when getBondedDevices throws SecurityException. isValidAddress rejects null and lower-case input and accepts a proper upper-case address. getDeviceManager and getDeviceProvider still return null with no app set.